Every button handler in the STR screen's init starts by copying the screen's x and y fields into local variables of the same names before sending a StrButtonMessage and running the client-side handler. z is never copied this way, so the six handlers read x and y through one route and z through another. This repeated boilerplate hides fields and adds noise. I want the handlers trimmed so each one just sends its index with the screen's position, with exactly the same coordinates and button indices (0 to 5) reaching the server and the local handler as today.

Right now each of the six lambdas passed to the PlainTextButton and Button.builder calls (button_empty, button_home, button_endless, button_corruption, button_pillager_b, button_primordial) declares `int x = this.x; int y = this.y;`. It then builds a StrButtonMessage with its index, x, y and z, sends it through ClientPacketDistributor.sendToServer, and calls StrButtonMessage.handleButtonAction with entity and the same values. The locals shadow the fields and do nothing else. They are read inside the lambda at click time, so they hold the same values the fields would. z already goes straight to the field, which makes the x and y copies look even more pointless.

The plan is to delete the two declarations from every handler and let x and y resolve to the enclosing screen's fields, just as z already does. I considered the opposite fix, adding a matching local copy of z so all three are treated the same. But that would spread the boilerplate instead of removing it, and the copies give no snapshot benefit, because they are taken at click time anyway. Moving the reads out of the lambdas into init would change timing, since the values would then be captured when the screen is built rather than when a button is clicked, so I'm not doing that.

The one edge case is name resolution. Once the locals are gone, a bare x or y inside a lambda binds to whatever is nearest in scope. I still need to check that init has no local or parameter called x or y, because one would now be captured instead of the field. Since the same pattern probably comes from shared generated code, the other screens and the template that produces these handlers probably need the same cleanup so the style stays consistent. Those still need a look. The bounds, labels, widget registration and the comment about indices 0 to 5 stay as they are.

A test should click each of the six buttons and assert that the message sent to the server and the call to handleButtonAction carry the expected index and the screen's current x, y and z. That pins down that behaviour is unchanged.